In StockSearchResultAct.onInitView, every view lookup through getView repeats its type twice: once as the class argument and again as an explicit cast on the result. This noise makes view setup harder to read and maintain. The lookups should read cleanly, with no cast, while binding exactly the same views.

Right now onInitView calls getView with a Class argument and an id, then casts the returned value to that same type: StockSearchTopBar, TsSwipeRefreshLayout, LoadMoreListView, StockSearchTopView and StockSearchIndicator. The class argument already states the type, so the cast only repeats it. Dropping the casts only compiles if getView, probably declared in BaseActivity, is generic and returns the type named by its Class parameter. BaseActivity is not changed alongside this one, so I need to check getView there before editing this activity. Other callers of getView elsewhere probably carry the same casts, and they keep working either way because the casts become redundant, not wrong.

Behaviour here is unchanged: the same ids are looked up, and refreshLayout.setPulltoRefreshable(false) still runs right after. If an id resolves to a view of another type, the failure moves to wherever getView does its cast, so the generic signature should keep that cast in one place. No new test is needed beyond confirming the screen still inflates and every field is non-null.